The photo picker screen handles image loading callbacks through a set of in-house wrapper types: a request listener, a target type, a data-source type, a load-exception type, a transition type and a load-priority enum. These duplicate what the image library already provides, and the same duplication runs through other screens such as the design list, shape crop and share screens. I want this screen to use the library's own callback, target, data-source, exception, transition and priority types directly. Sticker and preview loading must behave exactly as before, so the wrappers can eventually be retired.

Today the photo picker passes anonymous RequestListener instances to imageLoader.load and imageLoader.loadInto. Their onResourceReady and onLoadFailed signatures are typed with Target2, DataSource2 and LoadException. One call also takes a SizedTarget whose onResourceReady receives a Transition. The sticker paths call loadSized and load with LoadPriority.IMMEDIATE. All of these names are imported from the unnamed package. Behaviour is simple. The remote sticker callback casts the resource to Drawable and builds a StickerBase from it. The preview callback casts the resource and returns false. Every failure handler returns false, so the loader falls through to its default handling.

The need is consistency. Sibling classes such as MyDesignImageListFragment, ObCShapeMainActivity and ShareImgActivity are moving to the Glide types in the same sweep: GlideException, Target, DataSource, Priority, Transition and RequestListener from com.bumptech.glide. The wrappers add nothing over those types. As long as this activity keeps importing them, the wrappers cannot be removed.

I'll swap the imports and rewrite the overridden signatures to use Target, DataSource and GlideException, and pass Priority.IMMEDIATE wherever LoadPriority.IMMEDIATE is used now. The method bodies stay as they are, with the same casts, the same StickerBase construction and the same false return values. I prefer this to keeping thin aliases or adapter subclasses of the Glide types: aliases would keep the duplicate vocabulary alive, and the other files already use the library names directly. The listeners stay raw-typed with Object parameters, as the call sites already treat them. Adding generics would mean reworking the loader's method signatures, which is beyond this step.

This only compiles if ImageLoader's load, loadInto and loadSized methods take the Glide RequestListener and Priority. I still need to check the loader interface and its implementation. The same applies to the helper listener classes these call sites pass in: StickerFileLoadListener, StickerLoadListener, StickerLoadErrorListener, StickerFileLoadCallback, StickerLoadCallback and their error counterparts. Each of those must now implement Glide's listener or accept Glide's priority, or the calls will not match. SizedTarget keeps its name, but its onResourceReady has to take Glide's Transition. That is why Transition moves to the Glide import here too, and I should confirm SizedTarget's declaration agrees. Imports that are still needed stay: SizedTarget, ImageLoader and the sticker listener classes. Anything else still importing the removed unnamed types has to be migrated before those types can be deleted.

One edge case is the raw-typed onResourceReady. Glide's RequestListener is generic, and with a raw type the erased signature takes Object, so the existing Object parameters still override correctly. I'll keep the @Override annotations so the compiler catches any mismatch. Another is that the enum constant must be the same level. Priority.IMMEDIATE is Glide's highest priority, which matches what LoadPriority.IMMEDIATE was evidently forwarding to. The asset-based branches that open streams through getAssets() are untouched.

For testing, I'd pin down a few things. A remote sticker still appears at its saved size and position. A file:// sticker still loads through loadSized. A failed URL load still returns false, so the default error handling runs. The preview image view still fills from source when it is non-empty. A build check that no unnamed wrapper types remain imported in this class would guard against regressions.